Logger.isDebugEnabled() calls an opaque helper, StringsKt__IndentKt.B, to test whether AppConfig.sdkPrefix begins with "test" regardless of case. Nobody can tell what that call means. The debug check should use the standard, readable Kotlin string API so the "A0"-or-test-prefix rule is plain and easy to maintain.

Right now isDebugEnabled() returns true when AppConfig.sdkPrefix equals "A0". Otherwise it defers to StringsKt__IndentKt.B(sdkPrefix, "test", true). Going by the arguments and the meaning of this check, B is a case-insensitive prefix test. Its name and the facade class it lives on say nothing, though, and other call sites use the same B for the same "A0 or test" rule. My plan is to call StringsKt.startsWith(sdkPrefix, "test", true) and import kotlin.text.StringsKt in place of the IndentKt facade. Intrinsics.areEqual already comes from kotlin.jvm.internal, so the "A0" branch stays as it is.

Because the ignoreCase flag is true, a prefix like "TEST1" or "Test" must still count as debug. A test should pin down several cases: "A0" gives true, any casing of a "test..." prefix gives true, and other prefixes such as "B1" give false. The same B rewrite probably applies to the matching checks elsewhere, like the device-info listener and the report URL selector. I still need to look at those.